The residence list page no longer fits the shared compose and paging APIs that the other home list pages, such as the new-house list, are moving to. It still uses the old item shape, the old PageListState placeholder argument, the old list base's paging property, the factory-style item data builder, the old repository call, the old detail argument name and a generic exposure tracker. The page should build and behave as it does today on the current shared APIs. Cards, click-to-detail navigation with the bean passed through, and exposure reporting only on successful loads should all stay as they are.

Today ResidenceListPage keeps a private pageListState, built with loadData and placeholder = ResidenceBean.placeholder, and exposes it through an overriding pagingState getter. Each card is built with ResidenceItemData.Factory.create(bean) and drawn on ItemShape. A click opens ResidenceDetailArgs with placeholder = bean. loadData calls repository.listByBizType and, when the result is successful, reports exposure through trackRecommendExposureList with the page's records. The other list pages are moving to one shared set of names. HomeListNewHousePage already overrides pageListState directly and uses CardShape, and is moving to pass loadData and placeholderData to PageListState, call repo.list and use a tracker named for its house type. This page has to follow the same contract, or it no longer lines up with its base type.

I am making pageListState the override. I keep pagingState as a plain, non-override getter so any caller inside this class probably still compiles. I am not dropping it outright, because I have not yet checked every use, and that still needs a look. The constructor argument becomes placeholderData. ItemShape becomes CardShape. The item builder becomes ResidenceItemData.create, and the detail argument becomes detail = bean. The repository call becomes list(bizType, page). Exposure goes through trackResidenceRecommendExposure, matching the per-type naming that the new-house page is moving to.

Behaviour should not change. Exposure is still reported only when isSuccess() holds, using this page's records.items, and a failure still gives an empty PageListBean while keeping the failed status. The 500ms repeated-click guard stays as it is. A test should pin down three things: a successful load fires residence exposure once with that page's items; a failed load fires none and returns an empty page; and a card click passes the bean as detail together with the right id and bizType.